After a payment finishes and the transaction loader collapses back to the content, starting a second payment on the same screen shows no spinner. The loader should come back exactly as it did the first time, with the progress spinner fully visible and at the same height.

Today the collapse animation's end action only handles the expanding case. When toHeight is not 0 it resets loaderRoot to WRAP_CONTENT, and a collapsed loader simply stays at 0 height. Earlier in the flow, probably while switching to the status view, progressView gets faded out or hidden, and nothing restores it. So the next showLoader expands a root whose spinner is still invisible or has alpha 0, and the measured height may differ from the first open. The natural fix is to restore progressView in the collapsed branch: set alpha back to 1 and make it visible. Doing it at the end of collapse keeps showLoader itself untouched, and the reset happens while the root is at 0 height, so nothing flickers.

I need to import setVisible alongside setGone. I should also check whether the status views need a similar reset, but I leave that alone here. The test should record the loader height from the first showLoader. After a full status-then-collapse cycle, it calls showLoader again and asserts the progress is VISIBLE with alpha 1 and the root has that same height.